When the video workout screen is recreated, for example on rotation, finishing the workout no longer does anything: the completion screen never opens and the check-in is lost. A recreated player should still open the completion screen when the workout ends, the same as one that was never recreated.

Today NewVideoWorkoutActivity attaches the WorkoutFinishedListener only inside setupMainFragment, and it does so on the fragment it has just created. That method runs only when savedInstanceState is null. After recreation, the fragment manager restores the VideoPlayerFragment by itself, but nothing attaches a listener to the restored instance. Pressing next at the end of the workout therefore never reaches the activity. The listener is an anonymous object tied to the old activity, so it cannot survive recreation in any case.

My fix is to make the listener a property of the activity. setupMainFragment keeps using it for a fresh fragment. In the else branch, I look up the restored fragment in R.id.container and attach the same listener. The null check-in path that calls finish() and the path that stores the check-in and starts CompletionActivity stay exactly as they are. The cast is "as?" in case the container holds something else.

The test builds the activity, recreates it, and clicks videoPlayerNext. It then asserts that the next activity started for result uses CompletionActivity.REQUEST_CODE.